The in-process test servers mount the WebDAV webapp under a "/webdav" sub-path, so every client URL carries that prefix. The webapp should be served at the server root, with test URLs pointing at the bare host and port. This keeps the tests consistent with a root-mounted deployment.

In RepositoryResourcesTest's setup, the WebAppContext is created from "../046_webdav/src/main/webapp" with context path "/webdav". The test url is then built from the connector's local port plus "/webdav". Both values encode the same assumption, so I change them together. The context path becomes "/" and the url becomes just the loopback host and port. A leftover suffix on either side would lead to 404s, or to hrefs that point at the wrong place.

The same pairing appears in JrsTest and in WebDAVServletTest's startWebapp and base. In the PROPFIND assertion, the hardcoded "/webdav/a.txt" should probably be built from base instead. The usage comment in JrsExample should drop the suffix too. For RepositoryResourcesTest, the existing tests should still pass against the root-mounted server. Any later code in this class that appends paths to url, or expects hrefs containing "/webdav", still needs checking.